A small helper that takes a StringBuilder already holding the text "Random item from list: ", a string picked from a list, and a PrintStream is called all over the project. It is currently reachable only as `a_2.A` in the `android.support.v4.media` package. Neither name says what it does, so every reader has to open the helper to understand a routine print line. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output and the arguments callers pass must stay exactly the same.

In this class, six methods share the same sequence. They build or fill an ArrayList and shuffle it with `ListUtils.shuffle`. Then they take `System.out` into a local and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class gets the helper through a normal import of `android.support.v4.media.a_2`. Many other classes, including several FillerActivity, FillerRoutines and FillerUtils classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, refer to it by its fully qualified name. Judging by the arguments, the helper probably appends the string to the builder and writes the result to the stream. I still need to confirm that against its body before I pick a name.

The problem is only readability. `a_2` and `A` carry no meaning, and the call sits in the middle of code that otherwise reads plainly, such as `randomItem` and `shuffle`. I'll give the class and the method names that describe what happens: a class named for building strings, and a method named for appending and printing. I'll keep the package, the static form and the parameter order as they are. That way each call site changes only in the identifier.

I could inline the body at every call site, for example with `out.println(sb.append(item))`, and delete the helper. I'm rejecting that for three reasons. It touches many more tokens per site. It risks small behaviour differences if the helper does more than I assume, such as using `print` versus `println` or calling `toString` at a particular point. And it spreads the same logic back across more than a dozen files. I could also move the helper into `ListUtils`, since every caller already uses it. But that would change the package every caller imports or qualifies, which adds churn without adding clarity. A rename in place is the smallest change that fixes the naming.

There is one edge case to watch. `Degcug6Activity` does not pass a fresh `new StringBuilder("Random item from list: ")`. It passes `new StringBuilder(100).append("Random item from list: ")`. The renamed method must keep accepting any StringBuilder, not just one built in a particular way, so I leave the first parameter's type alone. The casts to `String` at the call sites stay as they are, because `randomItem` on a raw `ArrayList` returns something that needs the cast. I am not touching the shuffling, the seeding comments or the empty loops around these calls.

Beyond this class, I have to update every fully qualified `android.support.v4.media.a_2.A(` reference, including the ones split across two lines. I also need to search the whole project for any other use of `a_2`, whether static imports, reflection strings or keep rules. Some of those files sit in other packages, and I haven't checked each one yet. Other members of `a_2`, if there are any, need a look too, so the rename doesn't strand them.

For verification, compiling the whole project is the main check, because any reference I miss becomes a build error, not a silent fault. A test should capture `System.out` and call one of these methods with a known single-element list. It should assert that the output is exactly "Random item from list: " followed by that element, with the same line ending as before. That pins down that the helper's behaviour has not shifted under its new name.